The location service gate casts its repository to AppDataRepository on every call, so any other PackageRepository crashes it with a ClassCastException. Its queryLocation also returns the show-time expiration as an untyped value, not a location radius. The cinema use case is implemented separately, as an anonymous object behind the CinemaUseCase factory. I want one place that answers the cinema settings questions, turns the location service off, and drops the cached cinema list. The aim is to stop the crashes and keep the two from drifting apart.

Today LocationServiceGate takes a PackageRepository and a PreferenceStore and implements LocationServiceRepository. The PreferenceStore is never read. Every method casts the repository to AppDataRepository. disableLocationService writes false under "key_enable_location_service" through dataStore. queryLocation returns getShowTimeExpiration typed as Any. saveAndNotify calls getPins, throws the result away, then calls clearSlots. Meanwhile the CinemaUseCase factory builds an anonymous object that pulls AppDataRepository from Koin lazily and serves payment methods, the M-Pass check and the map radius. That is two objects over the same store.

I'll make the gate the CinemaUseCase implementation. It takes a Context, resolves AppDataRepository lazily through KoinJavaComponent, and keeps disableLocationService and saveAndNotify as plain suspend methods. The factory then just returns LocationServiceGate(context). Because the field is typed AppDataRepository, the casts go away, and queryLocation returns getMapRadius as a Double, like getNearbyRadius. disableLocationService keeps the same key but writes it through preferences.setBoolean. saveAndNotify drops the unused getPins call and only clears the slots.

The Koin lookup is lazy, so resolution happens on first use. Construction itself won't fail if the graph isn't ready, and the context argument stays unused. I still need to check the DI wiring that builds the gate with two arguments, and every caller typed against LocationServiceRepository.

Tests should pin down four things. hasMPass is true when redemption or subscription is enabled and false only when both are off. queryLocation and getNearbyRadius both equal getMapRadius. disableLocationService stores false under that key. saveAndNotify clears the slots.